ApiClient declares its HTTP client and builder through the unclear names p.a0 and a0.b_2, so nobody can tell from the code what kind of client it holds. Its public field, getter and builder should be typed as OkHttp's OkHttpClient and OkHttpClient.Builder, so callers and readers see the real type.

Right now the ApiClient constructor creates an a0.b_2 builder and calls f, s and p on it, each with 60 and TimeUnit.SECONDS. It then calls c() and stores the result in the public field client, which getClient returns. The whole class depends on the import p.a0, and that name says nothing about what the type is. Other classes are getting the same treatment: OkHttpClientHolder now declares OkHttpClient, and the Disposable, Room and KLog references elsewhere are being renamed too. So the right scope here is to swap the types, not to restructure the class.

I'll change the import, the builder type, the field type and the getter's return type to OkHttpClient and OkHttpClient.Builder. The f, s, p and c calls and the three 60-second values stay exactly as they are. Whether the builder type really resolves with those method names still needs a look. The field and getter are public, so every caller that stores the result in an a0 variable probably needs updating as well. A test should pin down that getClient returns a non-null client after construction, and that all three timeouts are still 60 seconds.